Privacy-consent checks and other stored app settings are still reached through the old `AppConfig` helper in the common module. These settings now live in a different common class, so callers still on the old one need to move over. The app must build, and users who already agreed to the privacy policy must not be asked again.

In `HomeFragment`, `showPrivatePolicyDialog` asks `AppConfig.isPrivacyPolicyAgreed`. When consent is missing, it builds a dialog with `DialogFactory.createPrivacyDialog`. On confirm it logs, stores agreement with `AppConfig.setPrivacyPolicyAgreed(..., true)` and opens the customer-service page. That flow stays as it is. Only the owner of the consent getter and setter changes, to `ChatRoomVisibilityState`, and the import follows.

The new name does not obviously fit what the class holds (privacy consent, install time, status bar height), and I am not sure why it was chosen. I could leave `AppConfig` behind as a thin delegate, but the other callers are moving in the same sweep: `PrivacyPlugin`, `UserRegisterActivity`, `MessageMainActivity`, `StockOCRImportActivity` and `MainActivity`. So I will point every call site at the new class directly.

The risk worth checking is storage continuity. The new class probably has to read the same preference key as before, or users who agreed earlier will see the dialog again. That still needs a look.

A test should pin three things. With no consent, the dialog appears. Confirming sets the flag and opens the page. With consent already stored, no dialog is shown.